The client factory that every API call goes through has an unreadable name (`f0_2`, with `b()` twice). Call sites are hard to read and even disagree, since one already calls `createService()`. Give it a descriptive name and use it the same way everywhere, including in tests.

Today every screen, fragment, callback and test except one gets its `ApiService` by calling `f0_2.b().b()` and casting the result, and the factory is imported from `androidx.lifecycle`. One call site in `PaymentOptionsActivity` already uses `f0_2.b().createService()`, so usage is mixed. Neither name tells a reader that the first call builds a client and the second one produces the service. I am renaming the class to `ApiClientFactory` and its two methods to `create()` and `createService()`. This is a rename only, so behaviour and the `as ApiService` casts stay as they are.

The factory's own source and every caller have to move together, or the build breaks. That covers activities, fragments, view holders, ad callbacks and the test in `AnimeJobsTest`. The existing test still builds a real `followAnime` call through the factory and checks that a message-less `IOException` shows "java.io.IOException". It should keep passing without any change to its assertions.